Our coroutine continuation classes take completions typed as the in-house `Resumable` interface, not the standard Kotlin `Continuation`. Code that passes standard continuations needs casts or adapters, and mixing the two types is confusing. Completions in these constructors should use the standard continuation type throughout.

Right now `SuspendInvokeContinuation` takes `completion` as a nullable `Resumable<*>` and casts it to `Resumable<Any?>` before passing it to `RestrictedContinuationBase`. Its sibling `SuspendWithContinuation` does the same with `ContextContinuationBase`. The UI continuations already extend `kotlin.coroutines.jvm.internal.ContinuationImpl` but still declare their constructor parameter as `Resumable`. So the two types meet at every constructor. The clean fix is to switch the parameter and the cast to `kotlin.coroutines.Continuation` and drop the `Resumable` import. Keeping `Resumable` and wrapping standard continuations in an adapter would only add another layer.

This only compiles if `RestrictedContinuationBase` accepts a `Continuation<Any?>`, and that base class still needs checking. The cast still throws on a null completion, as it does today. The other callers change in step: `SuspendWithContinuation`, `VolumeStateCollector`'s `create` and `call`, the UI continuations, and the test's `Completion`, which now implements `Continuation<Object>`. Tests should pin down that block runs on the first resume, that its result is delivered to the completion, and that a resume in state 2 still throws.